In the aid list screens, pulling up to load more increments the page counter before the request is sent. If that request fails, the counter stays advanced, so the next load-more skips a page and those items never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Right now the load-more runnable does `count++` and then calls `searchData` with `xlvMethodCode` 2. The existing comment even says the counter advances whether the page fails or comes back empty. There are three failure paths inside `searchData`: the response has `success` false, the JSON parsing throws `JSONException`, and Volley calls `onErrorResponse`. None of them undoes the increment. I could move the increment so it happens only after a successful response, but then the request would have to be built from `count + 1`, and both the runnable and the comment would need reworking. A smaller fix is to decrement `AidFragment.this.count` in each failure path, and only when `xlvMethodCode` is 2, since refresh (code 1) does not step the counter.

An empty page that succeeds still keeps the advance. I leave that behaviour alone and say so in the comment. `AidStuFragment` has the same pattern, so it gets the same three decrements and an updated comment. A test should make a load-more fail in each of the three ways and check that `count` returns to its earlier value. It should also check that a failed refresh leaves `count` unchanged.